The speed tester does not build against OkHttp. Where it configures HTTP clients and requests, it calls methods whose names (a, b, e) are unclear and do not match OkHttp's builder or response API. It should use the library's real calls so the project compiles. Behaviour must stay the same: the same timeouts, the same User-Agent, and the address lookup should still read the response body.

In two places, SpeedTester builds an OkHttpClient.Builder with two chained calls, each taking a duration and a TimeUnit. One is the download setup with 50 seconds; the other uses timeoutSeconds and also attaches an eventListener. The request builder then calls b with a header name and a value. The response body is read with e(), and the result is ignored. None of these names exist on okhttp3's public types, so this cannot compile. Other code in the project already uses the real OkHttp calls, such as connectTimeout, readTimeout and header. The argument shapes tell me what each call means: the first duration is the connect timeout, the second is the read timeout, and the two-string call on Request.Builder is header. I prefer header over addHeader because it replaces any existing value, which fits a single User-Agent.

For the body, string() reads the whole response. That keeps the current intent: the request runs to completion, so the event listener records the resolved addresses. The try/catch already swallows failures, so ips still comes back when the call throws. A test should check that the project compiles. If practical, it should also check that the address lookup returns the collected ips even when the request fails.